Lifecycle observers on the home page fragment, and on many other screens, never receive lifecycle events. They are attached to a standalone registry that nothing drives. The observer should follow the real lifecycle of the screen it lives on, so that whatever it does on start, stop and destroy actually happens.

Right now onBindView creates `registry = new LifecycleRegistry(this)`, builds an `ActivityLifeObserver`, and adds the observer to that fresh registry. onDestroy removes it from the same registry. As far as I can tell, nothing ever calls `handleLifecycleEvent` or sets a state on that registry, so it probably stays in its initial state. The observer then never sees ON_CREATE, ON_RESUME or the events after them. The fragment's own lifecycle, which the framework does advance, is what the observer should be on. Registering through `getLifecycle()` fixes that without any manual event plumbing.

I considered forwarding events into the private registry by hand from each callback. That duplicates what the framework already does and is easy to get wrong, so I'm not doing it. Removal in onDestroy must go to the same `getLifecycle()`, otherwise the observer is never detached. The `registry` field becomes unused. I'll leave it for now and clean it up later. The same pattern appears in other activities and fragments, and they need the identical swap. A test should check that the observer receives the fragment's lifecycle callbacks.